The native login screen code is hard to read and maintain. Its composables call helpers with meaningless short names: one gives a text size, one detects a TV and one makes a modifier clickable. It also builds screen states, restart scopes, callbacks and effects through aliases like these when the real, well-named types already exist. Anyone changing the login form, the captcha screen or the card text sizes has to look up what each name means. Every reference should use a descriptive name, and the login flow must behave exactly as it does now.

Today the login composables in UiCompat get their helpers from an object called d2_2. d2_2.F turns an Int into a packed sp value, d2_2.R checks the package manager for the leanback or television feature, and d2_2.s wraps a modifier in clickable. The screen state is created as m6.i1_2 and compared with m6.h1_2 and m6.j1_2. These are typealiases for TokenState.Form, Captcha and Loading. The submit and back actions come from f6.k0_2 and f6.l0_2, the key handler from u2_2 and the field decorator from i2_2. All of these are aliases for classes that already have clear names. The restart scopes h2_2, r1_2 and f2, and the functions g2_2 and e2_2, are declared with opaque names as well.

The problem is only about names. Nothing is broken, but every reader has to follow an alias or open the helper object to learn what a call does. Comments suffer too: one comment says the form starts with m6.i1_2 as the screen, and another lists m6.i1_2, m6.h1_2 and m6.j1_2 as the allowed states.

I could keep the aliases and add explanatory comments. I could also add new descriptive names next to the old ones. Both options leave two names for each thing, and the short ones would keep spreading. Instead I rename the helper object to LoginUiUtils, with packedSp, isTelevision and clickable as its functions. UiCompat will reference TokenState, SessionSkipEffect, SubmitLoginAction, CaptchaBackAction, CursorKeyHandler and TextFieldDecorator directly, and the old typealiases will be deleted. The restart classes become LoginFormRestart, CaptchaScreenRestart and CaptchaCursorRestart. The factory functions become captchaTokenHandler and sizeOrErrorCallback, and their bodies stay as they are. Deleting the aliases means the compiler reports any place that still uses an old name.

Other code uses these names as well, so it has to change too. The card content uses d2_2.F for its size, title and description text, and screenSizes uses it for the title size. The extension d2_2.f becomes LoginUiUtils.ClickableItem. Three header comments in other files mention d2_2 and need updating. The m6 and f6 alias files lose their entries, while unrelated aliases there, such as y_2 and i0_2, stay. The functions keep @JvmStatic, and I still need to check whether anything looks them up by their JVM name. I also need to search for any remaining users of the removed aliases outside the files I have open.

No behaviour may change. The wide-layout test stays strictly greater than 600 dp, with TV checked separately. The dispatch still throws d5.e_2 when the state is not Form, Captcha or Loading. The composer group keys and the changed-bit masks passed along stay as they are. The integer arguments to SessionSkipEffect, CaptchaBackAction, CursorKeyHandler, TextFieldDecorator and sizeOrErrorCallback must keep the same values, because they select the variant. For example, sizeOrErrorCallback with kind 0 centres the cursor, and with kind 1 it reports a captcha error.

Most of the checking is done by compilation. Tests should still confirm a few things. packedSp(n) must equal n.sp packed for the sizes used, such as 14, 16, 24 and 32. isTelevision must return true for either the leanback or the television feature and false otherwise. The login root must show the form for TokenState.Form, the captcha screen for Captcha and the "Logowanie..." view for Loading. After a recomposition, each restart scope must call its composable again with the same arguments.